AnimationUtils still calls the old accessor names: getText on JalsaLioData and findAttr on the layout attribute. Other classes such as AbstractCellRenderer, RibbonController and ChartUtil are being moved to the renamed methods at the same time. Until this class is updated as well, it stays out of step with that API and probably won't compile. The "lone line break counts as empty" checks and the attribute update must behave exactly as they do now.

AnimationUtils reads paragraph text in two places with ((JalsaLioData) x).getText(). The first is an object-type-1 check that treats a lone "\r" or "\n" as empty. The second is the TextContent check that clears isReal when the text is null or only a line break. The attribute path, which runs only when changedFlag is set, passes layoutAtt.findAttr(attrs, attrType) into page.setAttributes and then, when parent is not null, records an UndoableSlideEdit. The renamed accessors are getContentText and findAttrRow; getContentText matches the other callers being updated, such as AbstractCellRenderer and RibbonController. So this is a call-site rename. I don't want a wrapper that keeps the old names alive.

The conditions around these calls stay as they are: null handling, the "\r"/"\n" comparisons, and the size arguments passed twice to setAttributes. I still need to confirm that getContentText returns the same string getText did, including null, and that findAttrRow returns the same index findAttr did. Otherwise emptiness detection and undo would drift. A test should check that a text object holding only "\n" still counts as not real, and that an attribute change still lands on the same row and records one undo entry. I should also search the project for any remaining getText or findAttr calls on these types.